The channel and listener classes compare service state against the bare numbers 1 to 4 when guarding initService, startService, stopService and shutdownService, and in their run loops. Readers have to remember which number means what, and a typo would silently check the wrong state. Every state check should use the named states that IService already defines, so the meaning is plain and stays tied to a single definition.

In Listener, each lifecycle method skips its work when getServiceState() already equals a literal: 1 for initService, 2 for startService, 3 for stopService, 4 for shutdownService. The client and server channel classes use the same literals in their run loops, exiting on 3 or 4, setting 2 on connect, 1 after a failed connect, and 4 on interrupt. Comments there carry the meaning by hand ("States 3 and 4 end both loops"). I will switch these to IService.INIT, START, STOP and SHUTDOWN. From how the numbers are used, INIT should be 1, START 2, STOP 3 and SHUTDOWN 4, but I have to check IService to confirm, because a mismatch would quietly change behaviour. Referencing the existing interface is better than adding private constants in each class, since that would just repeat the numbers.

Listener and the channel classes each need an import of tw.com.jaltetix.online.IService, and the comments that name states by number should use the names instead. Any other caller of setServiceState or getServiceState with literals still needs checking. Nothing should change in behaviour. A test should drive Listener through init, start, stop and shutdown and confirm that calling each one again while already in that state does nothing, and that the client loop still ends on STOP or SHUTDOWN.